On the Shop by Category screen, taps on the category tree are handled by a listener with an unclear name that sits in a crash-reporting library's internal package, not in our code. Nobody can tell what a tap does or safely change it. Tapping a top-level row should open it and close any other open row, or close it if it is already open. Every tap should open the product list filtered to the right categories and record the category-viewed analytics. That behaviour should live in the screen's own, readable code.

Today ShopByCategoryActivity builds its tree listener from `i0_2(this)`, imported from `com.google.firebase.crashlytics.internal.common`. The tree adapter comes from `treeview`. The click behaviour therefore lives somewhere I can't own or review. I am writing the handler myself in the shopbycategory view package and pointing the activity at it. The tree types now come from `tree` and `adapter`, so the `TreeViewAdapter` import moves to `tree`.

The handler has to act on the activity. It opens and closes nodes through `treeView`, gathers child ids in `categoryNames`, records the selected name, and calls `navigateToProductList` and the viewModel trackers. So `treeView` and `categoryNames` lose `private`. I rename `currentCategory` to `selectedCategoryName` to say what it holds. Any other reader of `currentCategory` still needs a look. I could have kept the logic as a lambda inside the activity and left the fields private. But the branching across top-level versus child rows and leaf versus parent rows is big enough that a separate class reads better. The `DelegateAdapter.Listener` interface already fits that shape. The calls to `StoreConfigUtils.instance.getDefaultCategoryId` and `triggerEvent` move to `StoreConfigUtils.getDefaultCategoryId` and `setEventValue`. This probably follows API changes elsewhere, which I should confirm.

Edge cases come next. `categoryNames` is reused across taps, so it must be cleared before each refill, or ids from an earlier tap mix into the filter. Top-level taps pass -1 as the sub-category id. Ids go through `toInt()`, so a non-numeric id would throw. Tests should pin several things: a leaf tap filters by its own id and a parent tap by its direct children's ids. Two taps in a row must not pile up ids. Opening one top-level row closes the others. A child row's name joins the parent and child titles with ">".